The video tab test stubs the "Art" category's list response in a shape that does not match how the backend really answers. It omits the "first" array, and its item has no image URL. The fixture should look like a real category page, so the test exercises the same parsing and rendering paths users hit.

In this VideoTabJobTest fixture, the top-level response for "41/1/index.json" carries a "first" array next to "arr", and each entry has an imgUrl list. The per-category stub for "52/1/index.json" is different. It returns only "arr", and its one video item, with newsType 4 and an ext.resourceId, has an empty imgUrl. That probably leaves the list code taking a path that real data never takes. A missing "first" may be handled differently from an empty one, and the image-loading branch is never reached with an empty URL list. I want the stub to include "first" as an empty array, matching the top-level fixture. I also want the item to carry a single local image URL so a thumbnail load is attempted.

I am editing the fixture rather than the parser. The production code should be checked against realistic input, not loosened to accept a trimmed-down shape. A test over this fixture should still find "Art" in the decor texts once loading goes idle, and it should then reach "Mixing paint" with its image in place without failing.